When a response comes back as 503 and no activity is currently tracked, the handler still tries to build the maintenance intent from a null context, which can crash instead of quietly skipping. The app should simply not open the maintenance screen in that case, without failing.

Right now the 503 branch builds an Intent from CoreApplication.activityTracker.currentActivity and sets its flags before it checks whether that activity exists. It reads the field again afterwards into currentActivity and guards startActivity with a null check. The guard arrives too late. Creating an Intent with a component class needs a non-null Context, so when currentActivity is null the constructor probably throws before the check is reached. The comment saying the intent is "dropped" describes behaviour the code never gets to.

I'll read the tracker once, then create the Intent and set the 268566528 flags inside the non-null block, using the local variable. This also removes the second read of the tracker field, so the context I check and the context I start from are the same object. The caller's callback still isn't invoked on 503. A test should cover two cases. With a null current activity, a 503 should finish without throwing and start nothing. With a current activity, startActivity should receive an intent for MaintenanceActivity with the same flags.